Download notifications show the wrong state. Adding a download shows nothing. Progress updates show a failure. Pausing shows "started". Resuming shows progress. Cancelling shows "paused". Finishing shows "cancelled". Removing a task shows "completed". Users cannot tell what their downloads are doing. Each task state change should produce the matching notification: added or resumed shows started, progress shows progress, paused shows paused, cancelled or removed shows cancelled, and finished shows completed.

In DownloadTaskListener, most TaskListener callbacks call the DownloadNotifier method meant for an earlier callback, so the mappings are shifted. onAdd is empty. onProgress calls notifyFailed(task, percentage). onPause calls notifyStart, onResume calls notifyProgress, onCancel calls notifyPaused and onFinish calls notifyCancelled. The last method, which clears the task's path from NewsCacheUtil and is probably onRemove, calls notifyCompleted. The notifier methods look correct; the bug is only in which callback calls which one. So I want to re-pair them inside the listener, not rename anything in DownloadNotifier or the TaskListener interface.

The new pairing is onAdd to notifyStart, onProgress to notifyProgress and onPause to notifyPaused. onResume goes back to notifyStart so a resumed task looks active again. onCancel maps to notifyCancelled and onFinish to notifyCompleted. The removal callback also uses notifyCancelled, after the existing cache cleanup, which stays as it is. After this, the listener no longer calls notifyFailed, and the percentage argument of onProgress goes unused. Whether any failure path still needs notifyFailed is worth a separate look, and so is whether notifyProgress reads progress from the task itself. A test should drive each callback against a spied or mocked notifier and check that exactly the expected notify method fires once. It should also check that the removal path still clears the cache entry before it notifies.